Nothing in the lycanthropy tests covers what happens when a village totem changes hands. When werewolves take a village, three villagers there should carry the infection and become lycanthrope villagers once the incubation has run. When hunters or vampires later take that same village, the lycans should be cleaned up into that faction's ordinary villagers. Today a regression in either direction would go unnoticed. I want a test that checks both outcomes, once for a hunter takeover and once for a vampire takeover, so this behaviour stays fixed across Vampirism and Werewolves updates.

The test class already has a helper, `villagers`, that lists every `Villager` in the level by its type string. It also has tests that tick the server and compare that list. None of them involves a `TotemBlockEntity`, so village capture and its effect on lycanthropy are not exercised at all. I want one test that drives a full capture cycle: werewolves take the village, then a second faction takes it.

Running a real siege in a test world is not practical. It needs raiders, defenders and many ticks. I'll place a `TOTEM_TOP` block, fetch its block entity, call `initiateCapture` with the attacking faction, and then go straight to the end of the capture. `completeCapture(boolean, boolean)` is private, so I reach it by reflection and invoke it with both flags true. I read those flags as "the time is up and no defender is left". That is probably right, but I need to confirm the parameter meaning against the source before relying on it. Changing `TotemBlockEntity` itself would be worse: it is a dependency class and not ours to open up. Both steps go into a small `capture` helper so the test can call it twice.

Capture replaces villagers in place without a tick in between. That means `getAllEntities` can still return entities that were just discarded. Without a tick, `villagers` would count the old and the new villagers together. So the helper has to skip entities where `isRemoved()` is true. The existing tests call it after ticking, and removed entities should be gone by then, so this filter probably changes nothing for them.

Here is the scenario. I spawn one villager named "Bert", then let werewolves capture the village. I expect exactly three plain `minecraft:villager` entities, every one tagged with `Lycanthropy.INFECTION` through `WarfareFactions.tag`. After 601 ticks, all three should be `vco_hunter_patrols:lycanthrope_villager`. Before the second capture I add a Vampirism converted villager. That lets me check how each faction treats a villager that doesn't belong to it.

I loop over `VReference.HUNTER_FACTION` and `VReference.VAMPIRE_FACTION`, starting a fresh `TestWorld` for each. After the second capture I sort the list and expect four entries, all of one plain type for that faction. For hunters that is `minecraft:villager`, and the converted villager I added must be removed. For vampires that is `vampirism:villager_converted`, and the added converted villager must survive. I pass the faction as the assertion message so a failure shows which branch broke.

Last, I assert that no custom-named entity of type `EntityType.VILLAGER` remains. This shows that the named villager placed at the start does not come through both takeovers as a plain villager. The village population gets replaced rather than kept. The test should pin down these things: the count of three infections, the 601-tick incubation, the per-faction plain villager type, and how each faction treats the converted villager. It should not depend on entity order, which is why the list is sorted.